The order review screen and the shop console are only checked against declarations that the audit test builds by hand, with field values the test picks itself. Nothing shows that a declaration filed the way the shop's own screens file it appears correctly for review. A reviewed row should show the customer's mobile and the points that the declared total actually earns. After a shop files a declaration, the console should reload with that declaration counted as pending in its 订单审核 tile. The tests should cover both, so that a mismatch between what filing stores and what review reads gets caught.

Today `declaration(owner, merchantId, customer, points)` in OrderAuditTest makes up a JSON object with an id, a "BD" order number, merchant and user ids, nickname, mobile, note, totals, `integral_price` and the status fields, and pushes it straight into `server.shop.of(owner, "declarations")`. The points are passed in by the caller. So the review screen is tested against whatever shape the test assumes. If the 20012 packet writes different fields or works out points in another way, this test still passes. That is probably why the phone and points columns were never asserted.

I'll have the helper go through the real path instead. It calls `server.packet("20012").handle(...)` with a `Req` that carries the owner's credential and the same `mobile` and `total_prices` fields the screens send, then returns the last entry in the owner's declarations list. That last entry is the one just filed. It relies on 20012 appending, which I should confirm. Filing probably needs what a real shop has. So the owner gets 250 `merchant_cash_coupon` on top of the existing cash coupon, and a `merchant_application` record with status "3" next to the merchant entry. I still need to check exactly which preconditions 20012 enforces. The helper no longer needs a merchant id, so the `merchantId` parameter goes.

The totals become 300 and 200. With the rate ActiveFormTest shows, where a 100 total gives 10 pending points, these should come to 30 and 20 points. That matches the values the old test hard-coded. The first row's number and "待审核" status assertions stay as they are. New assertions check `order_review_item_phone` against the customer's mobile and `order_review_item_dzjf` against "30.00". The dzjf assertion pins that the review list formats the points the server computed to two decimal places. The pay-password flow after the click stays the same, but it now acts on server-made records. The owner's balances may differ because filing spent merchant coupon, so any later balance checks need a look.

On the console side, ActiveFormTest waits after the "报单成功" toast until grid item 2's `businessman_item_text2` reads "1". That pins the reload and the pending count. Making it pass likely needs changes outside these tests.